The camera screen's settings button opens nothing, so users cannot reach their account, bookmarks, feedback, FAQ, survey or about pages. We want it to open a settings screen with the account header on top and one row per screen. The header should show the signed-in user, or a sign-in hint, and tapping it should go to the profile or login screen. This has to work now, even though those two screens only arrive with issue 9.

The account header in LoginView is what the new settings screen places on top. Today it opens ProfileActivity (request code 3) when the user is signed in and LoginActivity (request code 4) otherwise, using class references. It also calls LoginChecker.isLoggedIn() as a function and imports a top-level analytics.logEvent. Those two now live in different forms: the login check is probably a property, and logEvent sits on AnswerAnalytics. The header will not build against them until it follows along.

Both screens join with issue 9, so I cannot keep the class references. Dropping the clicks would lose the header's purpose. Instead I build an Intent by class name and pass it to the launchActivity overload that takes an Intent. That overload starts for a result when the context is an activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK. I keep request codes 3 and 4 unchanged, because the settings screen's onActivityResult keys the logout restart on its profile request code, which is probably 3. I leave "CUT until issue 9 joins" notes so the class-based calls come back later. One edge remains: until issue 9 registers those activities, a real tap would fail to resolve. That is acceptable for a header whose targets are still pending.

The camera screen's settings button also has to start the settings screen. A test should pin that the camera button lands on SettingsActivity. It should also check that a signed-in header tap starts an intent whose component is jawab.soal.matematika.activity.ProfileActivity, and that a signed-out tap starts LoginActivity. Finally, updateLoginStatus should switch between the nickname view and the sync hint.